The splash waterfall loader still calls the ad settings object with its old method names for the install callback and the ad manager. Those names no longer match the renamed ad factory interface, so the loader breaks. It needs to use the current names so it compiles and keeps working.

In WaterfallAdLoader, two places go through AdSdk.getSettings(). The first asks it for an InstallCallback for the slot and activity, and on null it reports an error to the listener. The second, in loadBothSources, asks it for an AdManager, which then creates the first-party slot with createSlot(4, firstAdCode). The provider behind AdSdk.getSettings() now implements ads.api.AdFactory. Its install tracker is called createInstallTracker, and it returns ads.api.AdManager from createSettings(Activity). The old names createInstallCallback and createAdManager probably no longer resolve.

I'll switch those two calls to createInstallTracker and createSettings. The arguments, the null check and the later use of each result stay as they are. Other callers such as AdPresenter are already being moved to the same names. I still need to check that the AdManager type this file imports is ads.api.AdManager and not the unrelated app-level AdManager class. A compile check plus a splash load on both the single-source and dual-source paths should confirm nothing changed in behaviour.